The payment fragments and platform classes refer to nested types with dollar-sign names such as BasePlatform$BaseRequestParam. That is not valid Java source for a nested class, so this code does not compile. The card-payment click listener has to build against BasePlatform's nested request-parameter type.

JCardPayClickListener imports BasePlatform$BaseRequestParam as if it were a top-level class, then creates one to carry the goods name "骏卡充值" and the order info to HeePlatform. In source, a nested class is written with a dot, as Outer.Inner. The dollar form is how the nested type is named at the binary level. The import and the constructor call both fail to resolve. The same pattern runs through the sibling code: UnionPlatform, UnionService, PayClickListener, TaobaoFrag, AliPayTask, HeePayTask and HeePlatform all use the dollar names. Those are being moved to dot notation in step, and HeePlatform gets its RequestParam as a proper static nested class.

In this file I import BasePlatform itself and write BasePlatform.BaseRequestParam where the object is created. I could import the nested class directly, but keeping the qualified name matches what the other files do. Nothing else here changes. The real check is that the whole module compiles. Beyond that, I want to confirm that a JCard payment still reaches HeePlatform.pay with the goods name and order info set.